The world tour screen still uses the old socket helper class, whose name wrongly suggests it is an Android activity, and the old logging helper nested inside AppLog. Both are being moved across the app. The Country model also no longer serves flag images through its flag-code accessor. This screen should use the renamed connection layer and the standalone logger. Its country icons (current, unlock and next) should load from each country's image path. Requests, handler rebinding and icon display must behave exactly as before, and the screen must keep compiling with the rest of the app.

Right now Activity_WorldTour holds a `SocketActivity` field called `socketActivity`. In onCreate it creates one, sets `parentActivity` and the static `appContext` to this screen, and attaches `handler` through `setEventHandler`. onResume repeats the same binding so replies come back here after another screen has taken the socket. Every request goes through the static `SocketActivity.emitEvent("req", ...)`: "Get_map", "W_T", "TPR_world", "UUC", and the win-count request under `RequestKeys.userWinCountKey`. Diagnostics go through `AppLog.Logger.debug` with the tag "Activity_WorldTour". The flag icons are built by appending `getFlagCode()` to `UserDataKeys.baseUrlKey`.

The need comes from a rename across the project. The socket helper is not an activity, so it becomes `ServerConnector`. Logging moves out of the AppLog holder into `app.media.Logger`. I can see the same swap in Activity_frd_headtohead, Activity_WinnerScreen and ChangeDeck. In Activity_frd_headtohead and ChangeDeck the button-click call to `AppLog.Analytics` is also replaced by `SoundManager.playButton()`. This screen has no such analytics call in the parts I'm changing, so I only need the `app.media.Logger` import, not SoundManager. Since the old names are going away, this file has to follow or the build breaks.

I'll keep the change mechanical. I swap the type on the field declaration, the constructor call in onCreate, the static `emitEvent` calls and the static `appContext` assignments. I keep the field name `socketActivity`. Renaming it would spread the edit through every use for no behavioural gain, and the other screens kept their own field names too. For logging I import `app.media.Logger` and call `Logger.debug` with the same tags and messages. I could keep a thin AppLog shim that forwards to the new classes, but the other screens are being moved directly and a shim would just keep the misleading name alive.

The Country change needs more care than the renames. All three `displayImage` calls for `currentCountryIcon`, `unlockCountryIcon` and `nextCountryIcon` switch to `getImagePath()`, still prefixed with `baseUrlKey`. I still need to check in the Country model and its parser whether `getImagePath()` returns a fragment relative to `baseUrlKey`, as the flag code did. If it already holds a full URL, prefixing it would break every icon. The next-country icon is only set when a next country exists. That branch and the blanking at the last flag or second-to-last country stay as they are.

Other things to check across the project: `ServerConnector` has to expose a public `parentActivity`, a static `appContext`, an instance `setEventHandler` and a static `emitEvent(String, JSONObject)` with the same meaning as before. Any screen not yet moved will stop compiling once `SocketActivity` is gone, so the rename has to land everywhere together. The Logger in `app.media` should probably keep the same (tag, message) signature, since every call site passes two strings.

For testing, I'd pin down that each request still goes out as "req" with the same "en" values and data payloads. I'd also check that after onResume the connector's parent activity, static context and event handler all point back at this screen, so replies reach its handler. Finally, the three country icons should load a URL built from `baseUrlKey` plus the country's image path. The next icon should not load when there is no next country.